The chess protocol handler and the move code it uses are hard to read because the names say the wrong thing. Move fields read like grid geometry (col, row, width, height, cost) and search scores travel in fields called prevCol, prevRow and prevDir. The check that returns true when the king is in check is called isKingSafe, and isStalemate and isCheckmate each detect the other. The handler's fields and several parameters are also misnamed. I want every name to say what it holds or does, with no change in behaviour or in the messages sent back to the script.

Today the handler keeps the first ScriptVm it sees in a field called board and sends every reply through it, while the real Board sits in position. The MoveSearcher is stored as settings, even though findBestMove is called on it. Each PathNode move stores its origin square in col, its destination in row, the moving piece index in width, the captured piece in height, and the move-type bits in cost. Board.applyMove and MoveGenerator read the fields with those same meanings. The searcher reuses prevCol for the score, prevRow for the bound flag and prevDir for the stored depth. None of these names describes its content, so every reader has to work the meaning out again, and comments end up doing the explaining.

The worst case is in MoveGenerator. isKingSafe returns true when the side to move is in check. Because of that, isStalemate actually detects mate and isCheckmate detects stalemate. The handler calls isStalemate in the branch that reports a win with sendResult(0 or 1, 0), and isCheckmate in the branch that reports sendResult(2, 1). So the output is correct, but only because the two wrong names cancel out. I am renaming isKingSafe to isInCheck and swapping the two method names. The swap has to happen together in the generator and in playMove's if/else-if order. Otherwise mate and stalemate would be reported the wrong way round. The first branch must stay the mate test, keeping its side-dependent result, and the second the stalemate test that sends (2, 1). The kingSafe flag passed to sendMove becomes inCheck, with the same value as before.

I am renaming in place rather than adding accessors or a wrapper type around PathNode. The fields are read and written directly all over the handler, the generator, the searcher and applyMove, so any layer on top would keep the old names alive. The new names are from, to, piece, captured and type for moves, and score, bound and depth for table and search results. In the handler, board becomes replyVm, settings becomes searcher, and acceptMove becomes loadPosition, because that method parses a FEN string. Its local move becomes fen, handleOption's e becomes value, and setDifficulty's enumeration becomes level.

sendError needs care. Its parameters were declared as squareTo then squareFrom, but every caller passes the source square first. I am renaming them to squareFrom then squareTo and adding them to the payload in that order. The payload therefore still starts with the first argument, so the script sees the same sequence. The promotion-pending error now passes pendingMove.from and pendingMove.to, which are the same values that col and row held before. The drop-marker move with type 16 and the promotion bits masked with 0x1e0 keep their numbers. Only the field holding them changes name.

Other code has to follow: the PathNode declaration itself, findMove and the capture filter in MoveGenerator, the type 16, 17 and 0x200 markers in MoveSearcher's root search, and the transposition lookups that compare depth, bound and score. The transposition table's store and lookup code probably writes these fields too and still needs a look. While in Board I will drop the redundant int casts on nextInt, which has no effect on behaviour.

A test should pin down behaviour that must not move. A mated position must still produce the side-dependent win result, and a stalemate must produce (2, 1). A move that gives check must send true in the third sendMove slot. An en passant capture must report its target one rank behind the destination. Each promotion piece from 1 to 4 must map back to the same ID. An illegal-square error must carry the source square first and then the destination.